AnimatedPanel opens its remembered enter and exit offset groups with startReplaceGroup but closes them with an opaque q(false) call. That makes the group pairing hard to see and easy to break. Each group should close through a call whose name clearly matches how it was opened.

In AnimatedPanel's composition body, the remembered enterOffset lambda and the remembered exitOffset lambda are each wrapped in composerImpl.startReplaceGroup(...). After the cast out of rememberedValue, each group is closed with composerImpl.q(false). The meaning of q and its false argument is unclear from this code. A reader can't confirm that q(false) is the matching end of a replace group, and any later change to how groups are opened or closed could silently pair them wrong and corrupt the slot table.

I'll replace both q(false) calls with composerImpl.endReplaceGroup(), so each startReplaceGroup has its named counterpart. I'm assuming endReplaceGroup is the correct closer for a replace group, and I should confirm on the composer that it ends exactly the kind of group that startReplaceGroup opens. The same q(false) pattern probably appears in other composables too, and those need a look. A test should check that the panel still composes, recomposes, and runs its enter and exit animations with the remembered offsets staying stable.